The test fixtures that insert rows into Ab80 still put the owning company in a column named aa65. The schema now names that column ab80empresa, so these inserts no longer match the table. They need to follow the current schema so the affected tests can build their data and run again.

In the SGC1102 test `fechaPorEntidade`, the setup SQL inserts an Ab80 row for a new entity and passes the company id through the column aa65. The Ab80 table probably now calls its company column ab80empresa, matching the prefix style of ab80codigo, ab80ent and ab80rep. If so, this insert fails before the task window even opens, and the test cannot check closing by entity. The fix is to rename that one column in the statement and keep every value the same: id 54036, company 1, code 'ZZSGC', entity 54036, rep 0.

The same stale column appears in many other tests that insert into Ab80, and into Ab15 as well. Those all need the same rename. I leave alone the inserts into tables that still use aa65, such as Ca50, Ea20 and Ab50. I should still check that those tables really keep aa65. Success here means the setup runs and the test's existing assertions on SGC1102 pass as they did before.